Several activities carry misspelled identifiers that make the code harder to read and search. In the search screen, the field holding the channel looked up from a search reply is spelled with a transposed "hc", and the listener for first-level tags says "Frist". Similar typos appear in the member, feedback and account screens. The names should be spelled correctly so that a grep for the real word finds them and readers are not tripped up. No behaviour should change; this is a naming cleanup only.

In the search activity, a private ChannelInfo field is assigned when a keyword search reply carries a non-empty repChannelid. The value comes from ChannelTable.getChannelInfo, and a nearby comment notes that the previous value is kept when no channel is named. The field's name misspells "Search", and the comment repeats the misspelling. The tag-click code builds a TagAdapter with a private View.OnClickListener whose name has "First" misspelled as "Frist". Nothing is broken at runtime. The names are simply wrong, so searches for the correct words miss them.

I'm renaming in place rather than redesigning anything. Both identifiers are private, so the rename should stay inside this class: the field declaration, its assignment, the comment that names it, the listener declaration, and the place where it is passed to the TagAdapter constructor. I still need to check that there are no other references further down the file, for example where the saved channel info is read later, and that nothing reaches these members by reflection or in string form. The same sweep fixes the misspelled "Menber" view fields in MemberActivity, "Commint" in FeedbackActivity, and the "Prict" show/hide methods in AccountActivity. Those are all private too.

No new test is needed. The useful check is that the project compiles, which proves every reference was updated, and that search results and tag selection behave as before. One behaviour that must survive: when a reply has an empty channel id, the previously stored channel info is left unchanged.